The media preview that plays audio or video inside a container is out of step with the player UI it sits on. PlayView now expects its pager listener and player host to be the control types nested in the play view's control class, and PlayerActivity and PopupActivity already use that contract. The preview still implements the old pager-host listener and calls the old holder and player methods, so it no longer fits. Please bring the preview onto the current contract so inline playback keeps working. Taps should still toggle the attached page, and stopping should still halt playback.

MediaPreview implements PagerHost.PagerListener and keeps a PagerHost.PageHolder as its controller. It passes itself as the pager listener when it builds a PlayView. The PlayView constructor now takes a PlayControl.PagerListener and a PlayControl.PlayerHost, so the preview has to implement the PlayControl listener to be passed in at all. PlayerActivity and PopupActivity already import PageHolder and PagerListener from PlayControl, so the preview is the odd one out. Its holder calls, load and release, and its player calls, setController and getPlayerModel().setState, also follow the older naming. The other callers have moved to onShow, onHide and sendCommand.

I could wrap the new listener in a small adapter that forwards to the old callbacks. That would keep two parallel vocabularies alive for one class. I would rather move the preview onto the same contract its neighbours use. So onAttached becomes onPageReady, onDetached becomes onPageStopped and onReleased becomes onPageChanged. load maps to onShow, release to onHide, setController to setControl, and setState to sendCommand. I still need to confirm that the new callbacks fire at the same moments as the old ones, and that onShow and onHide do what load and release did.

The behaviour should otherwise match today. onPageStopped still clears the controller, so taps after detaching do nothing. onPageChanged only hides the holder and leaves the controller alone. setControl is called only once the PlayView exists. stopPlayback still guards against a null player. Tests should check four things: a ready page becomes the controller and is shown, and a stopped page clears it and is hidden. stopPlayback sends STOP through the player model when a player exists and does nothing when it does not.